The search connector spells "video" as "vedio" in its Java identifiers: the public method that fetches the list of show names and the field that holds its endpoint name. The typo spreads to every caller and makes the code harder to search and read. The Java names should use the correct spelling. The request sent to the server must not change.

Today `requestVedioNames` appends the private field `vedioNameMethod` to `BASE_URL_PREFIX`, builds the URL and sends the request. The field's value, "getVedioNameList", is the action name the backend expects. So I rename only the Java identifiers, to `requestVideoNames` and `videoNameMethod`, and keep the string literal as it is. Fixing the literal would break the call unless the server changes too, and that is outside this task. The same goes for "searchVedio" in `searchMethodFormat`: it is part of the request, so I leave it alone.

The method is public, so every caller has to change at the same time. `StartupHelper` calls it in two places, once inside the `firstInSearch` branch and once unconditionally after it, and I update both names without touching that control flow. Two comments refer to the old method name, the doc comment on `loadCachedSearchResult` and the note in the search request about skipping the cache, so they need the new name to stay accurate. I should still search the project for any other reference to the old name, including reflection or string lookups. A test, or simply a build plus a logged request, should confirm that the URL still ends in `getVedioNameList`.